MessageDialog has addPrimaryButton and addSecondaryButton methods. Both only call addButton with the same text and listener, so they do nothing different. Call sites that use them look as if they give one button more weight than another, and readers and maintainers are misled by that. The wanted outcome is that these two misleading methods go away and every dialog in the connection handling code adds its buttons the plain way. The buttons, their labels, their actions and their order must stay as they are today.

In MessageDialog, addPrimaryButton(text, listener) and addSecondaryButton(text, listener) both forward straight to addButton(text, listener). They carry no styling and no default-button meaning, so the names promise something the dialog does not do. ConnectionHandler uses them in four dialogs, six calls in all. Two are the "Connect failed" and "Sync failed" dialogs, whose Disconnect button is added as primary. The third is the reconnect dialog, which adds Reconnect as primary when !canReconnect. The fourth is the timeout dialog, which adds Reconnect as primary and Disconnect as secondary when !canReconnect and the info has the "canReconnect" flag, and otherwise adds Disconnect as primary. The timeout dialog then adds "Ignore" with plain addButton.

I could give the two methods real behaviour instead, such as emphasis or default focus. That would change how the dialogs look and act, which is not what is wanted. The cleaner fix is to delete both methods from MessageDialog, together with the ClickListener import that only they use, and switch each call site to addButton. Calls run in the same sequence, so the button order and the listeners stay exactly as they are. The conditional branches in the reconnect and timeout dialogs stay untouched. Only the method names change.

Once the methods are gone, any other caller in the project will fail to compile. I still need to search for them and convert those callers the same way. This file has no behaviour change to test. The useful check is that each dialog still has the same buttons in the same order, including the branch where "canReconnect" is present and automatic reconnect is off.